DetailFragment chooses what to play and what to bind by comparing the source type key, but it does this with hand-written hashCode comparisons, magic hash constants and small integer codes that are then switched on. The two places use different codes for the album case, which makes the logic hard to follow and easy to break when a key is added or renamed. The same pattern appears elsewhere, for example in SongListFragment's title check. I want these choices written so that each key string reads directly next to its branch, with no change to which branch any input reaches.

Today playSongAt and the binding code each compute str.hashCode(), compare it against three literal constants, confirm with equals, and store an intermediate code. That code is then switched on to call playSong with albumType, artistType or playlistType, or to call bindArtist, bindPlaylist or bindAlbum. In playSongAt the album key maps to 0 and the fallback is -1. In the binding code the album key maps to 3 and the fallback is 0, which means the default branch (bindFolder) handles folder keys and unknown keys. The mismatch is harmless, but a reader has to trace it, and the hash constants cannot be checked by eye.

Java's switch on String does the same work: it uses the hash to narrow the case and equals to confirm it. So I can switch on the string itself, with the literal keys "TYPE_ALBUM_SONG", "TYPE_ARTIST_SONG" and "TYPE_PLAY_LIST_SONG" as cases, and drop the intermediate codes. I'll keep each branch body exactly as it is. I could also have named constants for the keys or moved to an enum, but that would touch every caller that builds these keys. A direct string switch keeps the behaviour identical and the change local.

Edge cases stay the same. A null string makes switch throw a NullPointerException, just as hashCode() did. The binding path is already guarded by the sourceType != null check. Only exact bare keys match, so anything else still falls to the folder branch. I'll shorten the comments so they still say that str must be non-null and that unknown keys go to bindFolder.

I'll make the same rewrite in SongListFragment.loadTopCharts, where "Top Charts" maps to "top", "New & Hot" keeps "trending", and any other title goes to loadGenreSongs. While I'm there, I'll drop the now-redundant casts on getView() in the presenters, since BasePresenter is generic over the view type. A test should check that each key reaches its matching type or bind method, that an unrecognised key reaches the folder path, and that each chart title still loads the same feed.